The two exit dialogs call the wrong listener methods. Pressing the cancel button calls onNavitiveListener and then onPositiveListener. Pressing confirm calls onPositiveListener twice. A back press also calls onPositiveListener. So a user who chooses to stay still triggers the "go on" action, and confirming runs that action twice. Each button should call only its own method, exactly once. A back press should still count as going on and call onPositiveListener once. The permission dialogs should keep calling nothing on a back press.

In getExitDialog and getExitDialog2, each button handler calls its listener method and then dismisses the dialog. Both dialogs also register an OnDismissListener that calls listener.onPositiveListener. A dismiss listener fires on every dismissal, including the dismiss calls the buttons make. So the cancel button ends up calling onNavitiveListener and then onPositiveListener, and the confirm button calls onPositiveListener twice. The existing comment even says so. The only job that hook really needs to do is handle the back press.

The narrowest fix is to register an OnCancelListener instead. Cancel only fires when the dialog is cancelled, such as by a back press. The buttons' dismiss calls do not fire it. One other option is to keep the dismiss listener and set a flag in the button handlers so it can skip them. That adds state for no gain. Another option is to remove the dismiss calls from the buttons, but then the dialogs would not close. With the cancel listener, the back press keeps its current meaning of "go on." I'm assuming nothing else in the project depends on the double call, and that is worth a quick search of the callers.

getPermissionDialog and getPermissionRefuseDialog register neither listener. Their doc comments currently say "no dismiss listener," so I'll change that to "no cancel listener" to match how the exit dialogs now work. Their behaviour stays the same.

A test should build a real activity and cover both exit dialogs. It should press the negative button, the positive button, and back, and check the exact sequence of listener calls: only the negative method for the negative button, and a single positive call for the other two. After the back press the test needs to idle the main looper, because the cancel callback is posted.